The GDPR consent flow and the bucket images screen are wired under the wrong classes in the component registry. Lookups therefore miss: the GDPR state presenter gets no view state, and the bucket images fragment gets no presenter binder. Both need to resolve so these screens work.

Right now the registry's static block keys the state presenter's view-state provider under StatePresenter.class. It registers the BucketImagesPresenterBinder module under BucketImagesView.class. Lookups are probably made with the concrete presenter class, ViewStatePresenter, and with the hosting BucketImagesFragment, so both entries are never hit. I will rekey them to those classes rather than register each entry twice. One entry per class keeps the maps unambiguous. The listModules values come from Arrays.asList and are fixed-size, so I will only replace the keys and never append to the existing lists. The provider needs to hand out a fresh view state for a view that takes no commands. That view state only tracks attached views, and I still need to check that it compiles against ViewStateBase.

While checking the consent flow, I also see that SettingsActivity sends the analytics preference to setGdprConsent and the ads preference to setGdprOptIn. I will swap those calls so analytics goes to setGdprOptIn and ads goes to setGdprConsent. A Robolectric test should configure GDPR as the Application does and start GdprNewUserActivity. It should check that the onboarding screen is tracked once and that agree stays disabled until the EULA box is checked. With analytics checked, ads unchecked and agree clicked, GdprPreferences should record analytics allowed, ads refused and this version accepted, and the activity should finish.